PrintLayoutOption declares its buttons with the unclear type names androidx.appcompat.widget.f_2 and androidx.appcompat.widget.p_2. Other classes that use ViewUtils.createAppCompatWidget and ViewUtils.createSpinner are moving to the real AppCompat widget types. This class needs to match so the code is readable and keeps compiling against those helpers. Nothing about the layout or its behaviour should change.

In PrintLayoutOption, three local variables have unclear declared types. The settings image button created by ViewUtils.createSpinner is typed as androidx.appcompat.widget.p_2. The two metadata menu buttons created by ViewUtils.createAppCompatWidget, labelled with strings 418 and 419, are typed as f_2. The other callers being brought over show what these are. ViewUtils.createSpinner hands back something that takes setImageDrawable, so it is an AppCompatImageButton. createAppCompatWidget hands back something that takes setText, setMinimumWidth and setSingleLine, so it is an AppCompatButton. Once those helpers return the proper types, the old declarations here no longer compile.

The fix is to change only the declared types to the fully qualified AppCompatButton and AppCompatImageButton. I keep the fully qualified form because the file already writes these types inline instead of importing them, so the import section stays as it is. I'm not changing the variable names, because createSpinner as a name for an image button is misleading but harmless, and renaming it would widen the change. The click listeners, text, minimum width and metadata selection logic all stay the same. I still need to check ViewUtils' return types and any other callers of f_2 and p_2. No new behaviour needs testing, and a clean compile plus a quick look at the print layout dialog should be enough.